When a group manager approves a pending request to join a group, the membership record kept for the other members is stored under the joining user's id instead of the member's own id. As a result, those members never see the newcomer in the group. The record should belong to each member, and the approval flow should have test coverage.

In GroupProcessor, the else branch builds a GroupUserRelationDbInfo for the admitted user. It sets groupId and userId from the request, but it also fills currentUserId from request.getUserId(). Relation rows appear to be keyed per owning account through currentUserId. So when Amy's client stores Dan's admission, the row is filed under Dan, and a lookup keyed on Amy probably never finds it. The method already has a userId in scope, which I read as the account doing the storing. Using it for currentUserId is the fix. I could instead loosen the lookups so they ignore currentUserId, but that would mix up the stores of different accounts on one device, so I'll correct the write instead.

The storage jobs test already drives Dan's join request through to Bob's notification. I'll continue it from there. Bob sends an AllowOrDisallowUserAddedToGroupRequest with status 1, and the test waits for onAllowOrDisallowUserAddedToGroupRequest. It then requires a relation row with currentUserId AMY, groupId CHESS and userId DAN, which pins down the owner field. It also requires a ChatInfo in CHESS with messageFormat NOTIFY_MANAGER_AGREE_JOIN_GROUP, so the approval notice is checked too. Other places that build these relation rows still need a look for the same mistake.